The end-of-game test only fakes progress past the last stage. It never plays the final set of stage 25, so the congratulations page and the return to the stage menu go unchecked along the real path. The tests need two things from the shared phone helper. They need a way to overwrite a private field of a screen, such as how many sets remain. They also need a wait for the stage menu's box to open that every test class can use.

Right now the helper can only read fields. `get` walks from the target's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value. If nothing matches it throws `IllegalArgumentException` with the name, and it wraps `IllegalAccessException` in `IllegalStateException`. A writer needs the same hierarchy walk. I could copy the loop into a setter, but I'd rather pull the lookup into one private method that returns the accessible `Field`. Then `get` and `set` each wrap only their own access call, and both keep the same behaviour for a missing name. Reflection unboxes an `Integer` into an int field, so passing a plain number should work, though I still need to check the field types involved.

The wait for the open box lives privately in the stage flow test. It checks that `slideOut` is true, `slideBack` is false and `slideOffset` is 0. The end test now needs the same wait after leaving the congratulations page and landing back in state 1, before it navigates. So I'm moving that wait into the helper and pointing the flow test at it. A test should confirm that a field declared on a superclass can be written and then read back.